In the manual grouping student details list, the "add" entry is meant to show as a small 120 × 38 dp button instead of a full group card. The sizing currently lands on the wrong view, so the entry keeps the wrong size. The intended outcome is the compact button size.

In the add-entry branch of the adapter's bind logic, the code hides the group tip, the more button and the student area. It then takes the layout params of cl_manual_details_group_child, casts them to ConstraintLayout.LayoutParams, and sets width and height to dp2px(mContent, 120) and dp2px(mContent, 38). That resizes the inner child, while cl_manual_details_group, the outer container, probably keeps its card size, so the item still takes a card-sized slot. The cast also ties the code to the child's parent being a ConstraintLayout, which is fragile.

I'll size cl_manual_details_group itself and read its params as plain ViewGroup.LayoutParams. Width and height are all I set, so no cast is needed, whatever the parent type. Setting the params on the object from getLayoutParams is enough only if the code that follows reassigns them or a layout pass runs. That still needs a look.

Views are recycled, so the normal-group branch probably has to restore the outer container's size too. Otherwise a reused holder could keep the 120 × 38 size. A test should check that the add item's outer view measures 120 × 38 dp, and that a regular group bound after it returns to full size.